Several drawing calls in our MIDP-style Graphics on top of Android's Canvas behave differently from what the games expect. fillArc draws an open arc that sweeps the wrong way, so pie shapes come out mirrored and not filled to the centre. drawRegion places rotated or mirrored regions in the wrong spot whenever the source offset is non-zero. drawARGB depends on replace-mode clipping, which newer Android releases refuse. clipRect narrows the canvas clip without updating the clip the Graphics reports, so getters and clip push/pop lose it. Drawing and clip results should match MIDP behaviour.

fillArc currently passes startAngle and arcAngle straight to drawArc with useCenter set to false. MIDP measures angles counter-clockwise from three o'clock, while Canvas sweeps clockwise, so every arc comes out mirrored about the horizontal axis. Without the centre, the fill is a chord segment rather than a pie slice. Negating both angles and turning useCenter on covers both problems. Because the Paint style is FILL_AND_STROKE, the two radii also get stroked, which is what a filled pie should look like.

In drawRegion the matrix holds the rotation or mirror, and postTranslate(x_dest - x_src, y_dest - y_src) is applied afterwards. That only works for the identity transform. Under a rotation, the source offset needs to be taken out before the transform, not after it, or the region lands somewhere other than the clip rectangle set below and is cut off or missing. I will use preTranslate(-x_src, -y_src) followed by postTranslate(x_dest, y_dest). The anchor adjustments to x_dest and y_dest before that point stay as they are. A test should draw a small asymmetric region with a non-zero source offset under each transform and check that the pixels fill exactly the destination rectangle.

drawARGB saves getClipBounds, clips with Region.Op.REPLACE, and then replaces the clip with the saved bounds. Newer Android versions reject replace-mode clipping, and getting the bounds back only recovers a rectangle, not the real clip. Wrapping the call in save, an intersecting clipRect and restore is simpler and restores the clip exactly. The drawn area is now the intersection with the caller's clip rather than ignoring it, which I think is the correct behaviour anyway.

setClip calls restore with no matching save the first time and only prints the exception. If the translation is still on the matrix at that point, the translate that follows probably applies it twice. I will undo mTranslateX and mTranslateY before calling restore. When the restore succeeds it resets the matrix anyway, so this costs nothing. When it fails, the matrix is left clean.

clipRect intersects the canvas clip but leaves mClipX, mClipY, mClipWidth and mClipHeight untouched. That is why GluFont currently works around clipPush and clipPop by calling mCanvas.save and restore directly. I will have clipRect store the intersection, shifted by the current translation, since the stored fields appear to be in translated coordinates; that still needs a check against setClip. The width and height are clamped at zero, including the case where a negative input was already turned into an empty rect. With that in place, GluFont can go back to GluUI.clipPush and clipPop, though I should confirm that those read the stored fields. A test should nest a clipRect inside a setClip, check the reported clip values, and check that a push and pop around a font draw leaves the narrowed clip in place.